The three feed adapters (moment detail, the expandable moments list and "my releases") each carry their own copy of the code that pulls a cover frame out of a video URL for the player thumbnail. The copies are nearly identical but drift in small ways, such as the raw versus typed header map and comments that disagree. I want one shared place that produces a video's cover, with the same behaviour everywhere, so a future fix only has to be made once.

Today each adapter's bind code, when the resource suffix is ".mp4", creates a MediaMetadataRetriever. It sets the data source to the resource URL with an empty header map and asks for the frame at 100000 µs (0.1 s) with OPTION_CLOSEST_SYNC. It then releases the retriever in a finally block that swallows any exception. MomentDetailAdapter passes a raw HashMap where the other two pass a typed one. Otherwise the logic is the same three times, and the resulting Bitmap is wrapped in a BitmapDrawable and loaded by Glide into thumbImageView.

I'll move this into a static helper on the existing MyUtils class, since the helper itself is UI-agnostic and MyUtils is already a grab-bag of static helpers. The helper returns the bitmap straight from inside the try, which keeps the release in finally. It also keeps the swallowed exception on release, because release declares IOException from API 29 on. Each adapter then drops its MediaMetadataRetriever and HashMap imports and imports MyUtils instead. The timestamp, option and header map stay exactly as before, so the covers should not change.

Edge cases carry over unchanged. getFrameAtTime can return null, and setDataSource can throw, which still propagates to the caller just as it did inline. The work still happens synchronously on the bind path, which is probably slow for remote URLs. That is worth a separate look, but it is out of scope here. A test should pin down that the helper asks for the 100000 µs, closest-sync frame and always releases the retriever, even when setDataSource throws.